The shared entry panel assumes every item picked from its combo box is a plain entry with a name and a value. Panels that hold other kinds of entries can fill the wrong fields or fail on selection. Each panel should define how a selection fills its own fields.

Right now `entryComboBox_actionPerformed` in `BaseEntryPanel` does the work for all subclasses. When the selected index is above 0, it casts the selected item to `BaseEntry`. It then copies `entry.name` into `TextField1` and `entry.value` into `TextField2`, and enables `delButton`. For any other index it calls `setEmptyData`. That cast and the fixed name/value mapping only fit panels whose items really are `BaseEntry` with those two meanings. For any other panel the shared handler is either wrong or throws a cast failure.

I could add an `instanceof` guard, or keep the method concrete and rely on overrides. Both leave a default that quietly does the wrong thing for a panel that forgets to override it. I'll make the method abstract instead, so the compiler makes every concrete subclass supply its own handler. Each subclass then needs an implementation that still treats index 0 (and no selection) as "clear via `setEmptyData`" and enables `delButton` only for a real entry. Tests per panel should check that picking an entry fills its fields and enables delete, and that picking the first item clears them.